In the snap pager, every page that the ViewPager prepares off screen currently loads its full-resolution picture, not just the page being shown. That wastes memory and work. Paging quickly back and forth can also leave the page in view without its picture. Only the page actually shown should load its full picture, and adjacent pages should keep to their thumbnails. The shown page must reliably get its picture, and its rotation, however fast the user changes pages.

Today the pager test asserts that each page's full image has orientation 90 after rotation, across the loop over all pages. That expectation only holds because off-screen pages, which ViewPager instantiates as neighbours, load their full pictures too. I want the full picture tied to the current item. The image on page 1 then has a picture when the pager opens on it, and pages 0 and 2 report hasImage false. Rotation follows the same rule. The shown page carries 90 at once, and another page picks it up only once it becomes current, which is why the orientation check moves out of the loop. Tying it to visibility means reacting to page changes rather than loading in instantiateItem. I probably also need to release the full picture when a page is left. Otherwise the old page would keep it and hasImage would stay true.

The tricky case is a page shown, left before its async load finishes, and then shown again. A stale or cancelled load must not leave it blank, and a late result must not land on a page that is no longer current. The new test pins this down by switching 2→1→2 without idling in between. It then checks that page 2 has its picture and page 1 does not, and that leaving page 2 and returning still reloads its picture.